The serialization factory builds any class whose name is passed as an unregistered tag, even one that is not XML-serializable. It should refuse those with the associated-class error before touching the class. XML output should also keep long values intact in nested nodes, update nested elements under their generated names, and stop resolving paths into content that has since been replaced. Tests should pin all of this down.

Today, when Factory.createObject gets a tag that is not in m_tagToClassMap, it treats the tag as a class name and tries to build it with no further check. Any class on the classpath, such as java.lang.StringBuilder, is loaded and constructed. I want an implementsSerializable check on the name that throws XMLSerializationException with ASSOC_CLASS_ERROR, and it must run before the class is initialized, so no static initializer runs for a class we will reject. The catch block also reports e.getMessage(). For a constructor that throws, that exception is an InvocationTargetException, whose own message is usually empty, so I unwrap it and report the cause's message. I extend the existing registration-error test so that StringBuilder yields ASSOC_CLASS_ERROR.

On the output side, I add a test that builds a vector holding an inner vector with the same BigDecimal twice. It puts a long of 5000000000, which is past the int range, under "cfg.big", then updates "cfg.cfg_0.cfg_0_1". It should read back the exact long and "2.5". This probably covers where duplicate references and long values go wrong in XMLOutput. Then I replace "cfg" with an empty vector and check that writing under the old child path fails with FIND_NODE_ERROR and does not find a stale node.